The changed-orders test on Home stops once the KOT updates dialog has reached its last page and shows the order and its on-hold item. It never covers what happens when the user presses "got it" there. We want that covered: the dialog must close, and Home must refresh its list so the dishes panel reflects the changed orders. Without this, a regression where the dialog lingers or Home keeps a stale list would go unnoticed.

The existing test drives Home through the local POS link until the KOT update dialog shows. It finds the last page through `shown(home, "ralrenix.KotUpdateFragment")` and checks the order id text and that the on-hold view is visible. Then it ends. The dismissal path, pressing `kotUpdate_btnGotIt`, is not exercised. The refresh that Home is supposed to do afterwards is not checked either. I want to extend this same test rather than write a new one, because the setup of getting the POS to change orders is the expensive part and is already done here.

To see the refresh, I get Home's `StationKotViewModel` through its `getHomeViewModel` getter, using reflection. I observe `uiState` forever and collect the `UiEvent` values into a synchronized list. LiveData replays its current value on subscribe, so I clear the list after attaching. That way only events caused by the click count. After the click, the dialog window probably still has a layout pass pending, and that holds back the main looper until a frame runs. So I advance the paused clock with `idleFor(Duration.ofMillis(100))` before waiting.

The test then pins down two outcomes with the existing `await` helper. First, the fragment tagged "RalreNixManagerDialog" is gone from Home's `supportFragmentManager`. Second, some collected event is `UiEvent.ShowDishes`. I check with `any` rather than the last event, since other state updates may come after it. This needs imports for the view model, `UiEvent` and `java.time.Duration`, and nothing outside the test.